The recharge-profile test only covers the happy path of saving a plate profile. Nothing checks what happens when the user saves the same profile a second time and the server refuses it as a duplicate (60_401). The user should see the error table's message, "This profile already exists.", in a dialog. The existing list, location and card steps should then carry on as before.

The test in RechargeJobsTest saves a "Brother" plate profile and checks that it appears in the list and that its image loads. It then moves straight on to the location button and the recharge number input. The server-error path for a duplicate profile is never exercised, so a regression in how the 60_401 code is turned into user text would go unnoticed. The sibling login, OTP and reset tests are gaining the same kind of coverage for their own refusals.

I'll extend the test in place rather than write a new one, because the fake backend already holds the saved profile. I'll open the plate form again from the action button and find the PlateMobileFragment among the child fragments. Then I fill the same name in the plateProfileNameInput field and the plate digits on the presenter's plateForm and press save. A confirmation AlertDialog appears first, and the test presses its negative button to go on; I should check that this really is the path that sends the request. After that I wait with runUntil for a showing AlertDialog and assert its message exactly. Afterwards the test has to dismiss the dialog, press back and idle so the later steps start from the list again.